The Dagger factory for GetConnectivityDetailsVersionBelowMarshmallow implements an opaque interface, pi0.b_2, instead of Dagger's Factory type. That makes its role unclear to readers and out of step with the other generated factories. It should declare itself as a Dagger Factory of its use case.

GetConnectivityDetailsVersionBelowMarshmallow_Factory is a stateless singleton. Its INSTANCE is shared, and create() hands back that INSTANCE typed as b_2<GetConnectivityDetailsVersionBelowMarshmallow>. The interface comes from pi0.b_2, a name that says nothing about what it is. The class behaves exactly like a Dagger factory. The same rename is going on across the codebase: UUIDWrapperImpl_Factory, GetMoEngageConfigsImpl_Factory, GetUnwrappedError_Factory and others move from b_2 to dagger.internal.Factory. So the fix here is to point the import and the implemented type at Factory and leave everything else alone.

The return type of create() has to change as well, or INSTANCE would no longer match it. Behaviour stays the same: INSTANCE and the singleton return are untouched, and get() is not modified. I would still check that callers which hold the result of create() as b_2 get updated along with this. A compile of the component that wires this factory is the real test. A small check that create() returns the same INSTANCE each time and that get() returns a new object would pin the behaviour down.